When the activity is recreated while the C-test result screen is showing, for example on rotation, the result fragment cannot be rebuilt properly and loses which test type and which eye it belongs to. The result screen should survive recreation and still show the right eye's result.

Today CTestResultFragment has only a constructor taking type and eyeDirection, and it stores them in plain fields. When the framework restores a fragment, it calls a no-argument constructor and hands back the saved arguments. This class has no such constructor, so restoring it fails. Even if restoring worked, the fields would be null, because nothing puts them into the arguments. The same thing is wrong in VisualCTestFragment, which also carries a level, so I am fixing both the same way.

I am keeping the two-argument constructor so callers don't change. It will also write type and eyeDirection into a Bundle through setArguments. I am adding an empty public constructor and reading both values back in onCreate. Reading them from the arguments in every case means a new fragment and a restored one behave the same. I could use onSaveInstanceState instead, but the arguments are already restored by the framework, so that would only add work. The test should call recreate both during the test and on the result screen, then check the near-result text still shows the right eye's value.